The charge processor stops re-reading machine info once any machine query has succeeded globally, even when its own machine info is still empty. That leaves a processor stuck with a blank serial number. Config query failures also disappear without a trace, which makes field problems hard to diagnose.

Today the poll loop calls queryMachineInfo() only while SystemEnv.queryMachine is false. That flag is global, so once any query succeeds, a processor whose own machineInfo still holds the placeholder serial "---" never retries. I'll widen the condition so the poll also re-queries when this.machineInfo.getSerialno() equals "---". I'm keeping the global flag rather than replacing it, so existing behaviour before the first success stays the same. I compare as "---".equals(...) so a null serial won't throw. I'm assuming getSerialno() returns "---" until a successful query fills it; I still need to confirm that.

In the config query, the outer catch is empty. I'll log a short failure message there and update the comment. The method still returns a possibly partly updated configData, so callers keep their current contract. A test should pin down that a processor with serial "---" re-queries even after SystemEnv.queryMachine is set, and that a processor with a real serial does not.